Changes to the shared service config map depend on the senior too much. When a non-senior member changes an entry, the change goes to the senior first and only then to everyone else. If the senior is busy, every other member waits for the change. Worse, a member that is joining can receive a change and then have the senior's older copy of the map overwrite it. Every member should get each change promptly, even while the senior is busy. Each member's changes should arrive in the order they were made, and a joiner must not lose changes it received during startup.

Today `publish` in the config map looks up `getServiceOldestMember()`. On the senior it sends a ServiceConfigSync to `getOthersMemberSet()`. On any other member it sends a ServiceConfigUpdate only to the senior, which passes it on. So a change from a non-senior member reaches everyone else only once the senior has handled it. If the senior is slow or blocked, the change sits there. There is a second problem. A joiner in SERVICE_STARTING can get changes before the senior's ServiceConfigResponse arrives. That response replaces the local map with the senior's copy, which may be older than those changes, so the joiner ends up with stale values.

My fix is to have every member send its own changes directly as ServiceConfigSync to all other members. Routing through the senior was what made the senior a bottleneck, so I drop it. Each member then gets one member's changes in the order that member made them. Because the cast target ServiceConfigUpdate is the superclass of ServiceConfigSync, the cast in `publish` still holds. I still need to check whether anything else sends or handles ServiceConfigUpdate, since it is probably unused afterwards. For the joiner, ServiceConfigSync's `onReceived` will record each change into a per-key map while the service state is SERVICE_STARTING. ServiceConfigResponse will apply the senior's copy, then apply those recorded changes again, then clear them. Keying the record by key keeps only the latest value for each key, which is what the replay needs. Changes that arrive after startup skip the record.

The tests should cover two cases. In the first, the senior is not accepting the joiner and is blocked. Another member then puts a value, and that value must still be present on the joiner after the senior finally answers. In the second, the senior is blocked, one member puts "a", and once the joiner sees it, the joiner puts "b". Both other members must end with "b". I am renaming the old replication test so it no longer says changes go through the senior.